The flag store's accessors are named `getBoolean`, `getLong` and `getProto`, as if they returned values. They actually return flag handles that are read later with `get(context)`. I want names that say this, applied the same way in every flag class, with no change in behaviour.

Today every flag implementation, including `ClearcutBoolFlagsImpl`, `ClearcutFlagsImpl`, `LogLimitsImpl`, `SessionFlagsImpl` and `ParticleFilterFlagsImpl`, calls `flagStore.getBoolean`, `getLong` or `getProto`. Each call passes an index, a key, a default and sometimes a parser. The result of `getBoolean` or `getLong` is cast to `BooleanFlag` or `LongFlagValue` and then read with `get(context)`. The "get" prefix makes the read look like it happens twice. `getProto` also hides that the flag holds an encoded string default that a parser turns into a message. I'd rather rename these accessors to describe the kind of flag they build, `booleanFlag`, `longFlag` and `stringFlag`, than add alias methods beside the old ones. Aliases would leave two vocabularies in use.

Only the method names change. Indices, keys, defaults, parsers and casts must stay exactly as they are, including the one `true` fallback in `isFrameRejectReasonAggregationLoggingEnabled`. The flag store declaration itself probably needs the same rename, and that still needs a look, along with every other caller. A test should confirm that each accessor returns its stated fallback when no override is set, for example 1000 for `getMaxBatchEvents` and 102400 for `getMaxBatchBytes`, and that each one still reads its original key.